If a wristband scan is started, the activity stops partway through, and a new scan starts soon after, the new scan ends early, cut short by the leftover timeout of the earlier one. Every scan should run its full five seconds, however recently an earlier scan was stopped.

When a scan starts, WristbandHelper calls scanner.startScan, sets scanning, and posts message 304 to the handler with a 5000 ms delay as the scan timeout. If a scan is stopped early, as when the activity is paused, stopped and destroyed about three seconds in, that delayed 304 probably stays queued on the handler, which I expect is shared through the main looper. A restarted scan then posts its own 304, but the older one fires about two seconds later and ends the new scan too soon. The fix is to call handler.removeMessages(304) just before posting the new timeout, so only the current scan's timeout is pending. I prefer this over hunting down every stop path to cancel the message, because clearing at the single start point covers all of them. I still need to check whether the stop paths should also clear it.

The test runs a scan for 3000 ms, tears down the controller, builds a new Harness and starts again. It then checks that nothing has been sent to Dart after 4000 ms, and that "wristbandDetected" arrives once the full 5000 ms have passed.